The WeChat share code in the web-view screen and in the sign-in (QianDao) screen is hard to read because of its variable names. The thumbnail-compression loop counts JPEG quality in a variable called `options1`. The share method builds its message from `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. These names don't say what the values are, and the doc comment repeats the unclear name. I want clear names that match what each value holds, in both activities, so the two copies stay alike and are easier to follow. Behaviour, including the current compression limits, must not change.

Right now `getThumbData` decodes the `loglo_ic` mipmap. It compresses it once as JPEG at quality 100, then loops while the output is larger than `IMAGE_SIZE` (32 * 1000) and a counter called `options1` isn't 10. Each pass resets the stream, compresses at `options1`, and lowers it by 10. `share(boolean isqz)` builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` with title, description and thumbnail, then puts that in a `SendMessageToWX.Req`. It sets the scene to timeline or session from `isqz` and calls `wxAPI.sendReq`. Nothing here is broken. The trouble is that the names hide what the values mean. `options1` sounds like it is tied to the `BitmapFactory.Options` instance called `options`, but it is really the JPEG quality passed to `compress`.

I'll rename `options1` to `quality`, and `localWXWebpageObject`, `localWXMediaMessage`, `localReq` to `webpage`, `msg`, `req`. Those are the short names WeChat's own sample code tends to use, so other readers will probably know them. The Javadoc above `getThumbData` names the counter ("stops when options1 reaches 10"), so it has to follow the rename or it will point at a variable that no longer exists. The sign-in activity has a near copy of the same loop, with its own `options1` and a comment that names it. I'll rename that too, so a later fix to one copy isn't slowed down by the copies drifting apart. Pulling the loop into a shared helper would remove the copy. But that is a structural change that touches more code and wants its own review. A plain rename keeps this change small and clearly free of behaviour changes.

I'm not changing any logic, on purpose. The loop still tries 100, 90, … 20. It stops when the counter reaches 10 without ever compressing at 10, so the result can still be over `IMAGE_SIZE`, and the comments already say so. The first compress at 100 before the loop is still repeated inside it. `bmp.recycle()` still runs after the last compress. I leave the Chinese inline comments as they are. The one saying "这里压缩options%" still uses the old word loosely, but it describes a percentage, not the variable, so it can stay.

Each rename has to cover every use inside its method. That means the `compress` argument, the decrement, the loop condition, `req.message = msg`, both scene branches and the `sendReq` call. A missed one won't compile. That makes the compiler the main check, since the scopes are local.

For tests, the thumbnail bytes from `getThumbData` should be the same as before for the same resource. A check could assert that the output is non-empty and, for a large enough bitmap, either at most `IMAGE_SIZE` or produced at quality 20. The share request should still carry the same URL, title, description, transaction format and scene for both values of `isqz`.